A newly constructed FieldEntity returns null from getWorksheets() until Hibernate loads it, so any code that iterates or adds to the worksheets of a fresh entity throws. New instances should expose an empty, usable collection instead, matching loaded entities.

Right now the worksheets field on FieldEntity is the inverse side of the many-to-many, mapped by "fields", and it has no initializer. A field built with the no-arg constructor therefore holds null there, and the Javadoc on getWorksheets even admits that it throws on a new instance. Callers building graphs from unsaved entities have to null-check or they fail. The simplest fix is to initialize the field where it is declared with an empty ArrayList. Hibernate will still replace it with its own persistent collection on load. I prefer this to a null-to-empty guard in the getter, because a guarded getter would hand back something like Collections.emptyList(), which callers could not add to.

The import for ArrayList is needed, and the Javadoc should say the collection is empty until Hibernate fills it. Since this is the mappedBy side, adding to it alone will not persist the link, which is unchanged. A test should check that a new FieldEntity returns a non-null, empty, mutable collection from getWorksheets().